GameSettings loads its stored preferences and their fallback defaults using bare numeric resource IDs and a literal 0 for the preferences mode. Nobody can tell from reading it which string, array or integer each default comes from. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs are regenerated. I want every resource lookup in the settings loader to name its resource symbolically, and the preferences mode to be spelled out, so that behaviour stays exactly the same but survives resource changes and can be reviewed.

The Context constructor of GameSettings opens the "PortuguesConfigFILE" preferences with mode 0. It reads five player names, falling back to string resources addressed by raw integers. It reads the difficulty and matches it against a typed array fetched by another raw integer. It picks 4 or 5 players from "cuatro_jugs", and reads the game length with a string-resource default. The speed default is one integer resource minus half of another. The numbers are valid today only because they happen to match the current generated IDs. Any new resource can shift them, and then the defaults quietly turn into some other text or a crash.

The fix is to replace each literal with its generated R constant. That means importing ixrabex.portugues.R and using R.string.jugador_0 through jugador_4, R.string.dificultad_defecto, R.array.dificultades, R.string.partida_defecto, and R.integer.speed_max and speed_range. The mode 0 becomes Context.MODE_PRIVATE, which is the same value written by name. I'm not adding helpers or changing the fallback logic. The goal is a zero-behaviour-change readability fix, so the casts to String, the difficulty matching loop and the integer-division speed formula all stay as they are. Before I commit I need to check in the resource XML that each name I pick resolves to the ID it replaces, especially which of speed_max and speed_range is the minuend.

The same pattern shows up elsewhere, and I'll treat it there in the same pass. The card views read integer resources for card width and height, and RowCardLayout uses a color ID and setVisibility(8), which becomes View.GONE. The sign-in account store also opens its preferences with mode 0, which becomes MODE_PRIVATE. Other places with hardcoded IDs probably exist too and still need a search.

A test should pin down that with empty preferences, GameSettings gets its player names, difficulty, game length and speed from the named resources. The speed must equal speed_max minus speed_range / 2 under integer division. The difficulty index must be the position of the default within the dificultades array. It should also check that stored values still win over the defaults.